Several activities, Timetable among them, refer to AndroidX classes such as ContextCompat, ActionBar and AppCompatActivity by their fully qualified package names in the code. This is noisy and unlike the rest of the codebase. These references should use normal imports so the code reads cleanly. Behaviour should not change.

In Timetable's onCreate, the action bar background is set with a ColorDrawable built from androidx.core.content.ContextCompat.getColor(this, R.color.ab_bg), written out in full. Yet ActionBar and AppCompatActivity from androidx.appcompat.app are already imported at the top. The inline package path probably came from a quick replacement of an older support-library call. It works, but it is inconsistent and makes the line hard to read. The same pattern shows up in OnlineActivity, PlannersActivity, NotifTabsActivity, Transport, Parent_Calendar and Parent_EvAndHolActivity, so I'm cleaning them up together.

The fix is to import androidx.core.content.ContextCompat and use the short name. I need to check that no other ContextCompat class is in scope, since a clash would force the qualified name back. The method called and the resource used stay the same, so the compiled result should match. A successful build is the real check, and no behavioural test is needed.